In the home 记微 feed, the 深圳湾黄昏 photo-group card may not fit whole on a phone screen once the user scrolls the feed up. Only its contents and click behaviour are checked today. A user should be able to read this card entirely before tapping it, so this needs a check.

Right now HomeJiWeiFragmentTest finds the 深圳湾黄昏 card in the current tab's recycler_view. It switches the card's iv_banner to item 1, clicks the card, and checks that the started activity gets "8" as its param. Nothing asks whether the card can actually be seen whole. On the home screen the app bar is expanded in the test, so the card may be pushed partly below the bottom edge. Asserting visibility in that state would judge a position a reader never sees, because reading the feed collapses the bar.

So I collapse app_bar_layout with setExpanded(false, false). Passing false for animate makes it take effect immediately, with no animation to wait for. Then I call assertOnScreen on the group view, the same helper the other screen tests use. This goes before the banner swipe and the click, so the existing param assertion still covers navigation afterwards. The test should fail if the card's height, with its banner, exceeds the space under the collapsed bar. It needs the AppBarLayout import. The layout or card sizing itself may need adjusting elsewhere if the check fails.